The home screen activity still lives in the versiontwo package under the name MainActivityV2, and the store, profile, onboarding and home fragments all reach it there. The main activity should be the single MainActivity in the arsenal activities package, and every caller should point at it, so there is one clear host to reason about.

StoreFragment reads the free-shipping limit from the static MainActivityV2.getFreeShippingLimit() while it binds its view. That call replaces the 0.00 default before onResume compares the cart total against it. Other fragments lean on the same class in other ways: they read the same static, they cast their host to call openSignUpEmails, openEmails and openProfile, and the onboarding skip and confirm flows build intents that target it with FLAG_ACTIVITY_CLEAR_TOP. The need is simply that the class now lives as com.alvetor.arsenal.activities.MainActivity. I could leave a thin MainActivityV2 alias behind, but that keeps two names around for one screen, so I update every reference instead.

In this file that means only the import and the one static call. The timing of the limit read stays where it is. Other callers still need a look, especially the casts and intent targets, along with the manifest entry. A stale reference could show up as a ClassCastException at a cast, or as a failed launch at an intent. A test should check that the store fragment picks up the limit that MainActivity reports, so the onResume comparison never runs against the default.